The local repository interface does not build. It refers to the content type and the ready listener by dollar-sign names that no source file declares. Callers need to pass sets of the content kinds nested in Content, and to register ready and lost listeners as LocalRepository.OnReadyListener, so the mobile content kit compiles again.

Right now LocalRepository imports com.obsatro.navui.contentkit.Content$Type and uses it in getInstalledContent. It also takes a LocalRepository$OnReadyListener in addOnReadyListener and removeOnReadyListener. Content declares its kinds as a nested enum Type, with MAP, VOICE and APP_RESOURCE. So in source the name is Content.Type, and the dollar-sign form probably resolves to nothing. No declaration of a listener with the dollar name exists either. I will drop that import and write EnumSet<Content.Type>, which the existing Content import already covers. I will also declare OnReadyListener as a nested interface of LocalRepository with onLocalRepositoryReady and onLocalRepositoryLost, matching the javadoc on the add and remove methods. I could instead create a separate top-level type under the dollar name, but that keeps the odd naming and splits the listener from the interface it belongs to.

Anything that implements LocalRepository or passes it a listener still needs a look, because it may use the old dollar names. Those sites need the dotted names, as the lifecycle hook already uses with Content.Type.APP_RESOURCE. A test should check three things. The module compiles. An implementation returns only content of the requested kinds from getInstalledContent. An added listener gets the ready and lost callbacks and stops getting them once it is removed.